A freight order's weight fee does not last. When a DynamicOrder is saved, read back from the database, updated on confirm, or passed between screens in a Parcel, its weightFee comes back as zero. A freight fare that includes a weight charge can therefore be lost on the way to settlement. The weight fee should be stored, updated, reloaded and parcelled like every other order field. A test should cover all four paths.

DynamicOrder has a weightFee field, and the t_dynorder schema has a weightFee column. But saveOrder never puts the value into its ContentValues, the cursor mapping never reads it, and neither writeToParcel nor CREATOR carries it. Each round trip drops it to zero. I will add it at each of those points. The parcel write and read must sit at the same place in the field order, at the end after prePayTypeDetail, or every later field would be read wrong. The update path that confirms an order also has to write weightFee. I still need to check whether updateConfirm already puts it, or whether I must add it there. Nearby, the helper that saves the wait timestamp array writes it into the drive column. The drive helper writes a lastStartDriveTimeStamp column that nothing else uses. I will point each at its right column and drop that stray column from the schema.

The test should save a freight order with a fractional weight fee such as 12.5 and read it back through findAll. It then changes the fee, calls updateConfirm, and checks the value through findByIDAndType. Last, it writes the order to a Parcel, rewinds the parcel, and rebuilds the order with CREATOR. That one test pins the insert, the load, the update and the parcel paths together.